The phone login fragment in the account package is named FragmentLoginPhone, which breaks the package's naming pattern (LoginEmailFragment puts the suffix last). The name also doesn't say what the screen does. It should get a clear, consistently suffixed name, and every place that uses it should keep working.

The class is being renamed to PhoneRegisterFragment. So every reference to FragmentLoginPhone across the project has to move with it, or the build breaks. In HelpItemClickListener there are two: the import, and the case 1 branch, which reads FragmentLoginPhone.DEFAULT_VALUE into a local before building the find-password postcard. In ActivityLogin the fragment is registered as the second ViewPager2 page after LoginEmailFragment. Its import and the adapter.add call both need the new class reference. A string or reflective lookup of the old name would not fail to compile, so I still need to search resources and ARouter route paths for any.

This is a pure rename. DEFAULT_VALUE keeps its value and the page order in ActivityLogin stays the same. Help item 1 should still navigate to the bind fragment with the same extras, including when the postcard is null.

I'm not adding a typealias or deprecated shim under the old name. Everything that uses the class is inside the app, so a clean rename is simpler. No behavioural test is needed beyond compiling, plus checking that the login pager still shows the phone page second.